Code that needs the current user's identity, such as the room id used when adding or removing songs in the search-song screen, still gets it from the old `AdapterFacade` class. Every caller should read the current user's room id, user id, kugou id and info through `LoginUser` instead, so there is one place to get user identity, with no change in behaviour.

In `SearchSongController`, both `addSong` and `removeSong` build their request with the room id from `AdapterFacade.getRoomId()`. `MoveAddSongRequest.moveAddSong` and `MoveDelSongRequest.moveDelSong` then receive it as-is. The problem is not wrong behaviour. It is that user identity is read through `AdapterFacade`, while the codebase is moving to `LoginUser` as the one owner of current-user state. The same switch happens in the preset remover, the song list loader, the chat holder, `SystemMsg`, the reporter and others, so this file is one of many call sites.

I'm changing the import and the two call sites to `LoginUser.getRoomId()`. I'm not adding a wrapper or keeping `AdapterFacade` as a forwarding layer. The point is a single name for callers, and these are plain static lookups. I'll assume `LoginUser.getRoomId()` returns a `long`, because the local `roomId` is declared `long`. Whether it also returns the same value as before, including when no one is logged in, still needs checking. A test should confirm that add and delete requests carry the same room id as before.